Several methods assign a result to a local variable only to return it on the next line. In ActionBarFragmentActivity, the favourite-topics and blocked-topics getters do this. It adds noise, triggers static-analysis warnings, and makes simple code harder to read. Return the value directly, with no change in behaviour.

In ActionBarFragmentActivity, the favourite-topics getter builds a list of topic types 0 and 3, and getBlockedTopics builds one of types 1 and 4. Each passes its list to mTopicDBAdapter.getTopicsByTypeIn, stores the result in a local named mTopicList, and returns it. That local does nothing. Its "m" prefix also reads like a member field, which is misleading. The same pattern shows up elsewhere: readStringList in SharedPreference, the notification task's mapper result, getItemHTMLUrl in LocaleManager, and a needless "found" flag in the soapbox adapter's predicate. So I am cleaning them all up together.

Returning the call result directly is the smallest fix. I am leaving the type lists and their comments alone so the type codes stay documented. Evaluation order and return values are unchanged, and no null handling is involved. No new test is needed. The existing checks that favourite and blocked topics load as before should keep passing.